The audio analysis thread is full of bare numbers: how many silent reads make up the noise-floor calibration, the multiplier applied to the averaged silence, the lowest allowed noise floor, the result code written when the plug is pulled, and the byte masks and shifts used to pack an int into bytes. Some of these duplicate values that other classes already own, kept in sync only by a comment. That makes tuning risky and the code hard to read. Every one of these values should come from a single named source, with identical runtime behaviour.

Right now, while `_noVolume` is 0, the thread adds `getAveNoVolume()` into `_totalVolume` until `_noVolumeCount` reaches 5. It then sets the noise floor to `(_totalVolume / 5) * 15` and clamps it up to 50 if it is lower. When `AlbloBaseActivity.isPlugCheck()` fails, it writes 999 into `audioAnalysis`. The comment beside that only says it matches `AudioAnalysis.PLUG_OUT`. `intToBytes` uses literal masks from 0xff to 0xff000000 and shifts of 8, 16 and 24. There is also some small clutter: a redundant `(int)` cast on `_aveValNotNoVolume`, and temporary locals that exist only to be returned or assigned.

The calibration numbers describe auto-adjust recording, so they belong with `PreferenceRecordAutoAdjust`. Other tuning for that feature already lives there, such as the signal timeout. I plan to read `RECORD_CNT`, `NO_VOLUME_RATE` and `MIN_NO_VOLUME` from that class. For plug-out I will use `AudioAnalysis.PLUG_OUT` directly, so the comment is no longer needed. For byte packing, the file already has `SHIFT_8_BIT` and `BIT16_LOW`/`BIT16_HIGH`, so `GET_BIT_0`..`GET_BIT_3` and `SHIFT_16_BIT`/`SHIFT_24_BIT` fit that style. The same cleanup is going on in the FC1000 thread and the auto-adjust preference, where literal result codes become `Signal` constants. Keeping the analysis thread's values local, or writing a fresh copy here, would only create another place to forget.

The main risk is a silent change in behaviour. I need to check that each constant holds exactly the value it replaces: 5, 15, 50, 999, the four masks, and shifts of 8, 16 and 24. They must also have compatible types. The calibration keeps integer division before the multiply, so truncation stays the same. `GET_BIT_3` should be an int with the same bit pattern as 0xff000000. Being negative as an int does not matter here, because the cast to byte throws away the sign-extended bits after `>>`. I also need to confirm that `_aveValNotNoVolume` really is an int before I drop the cast. It is reset to -1, and nothing suggests it is a wider type, but I will check its declaration. `PreferenceRecordAutoAdjust` already imports `AbstractAnalysisThread`, and the thread will now import it back. That is a mutual import, which Java allows. I only need to make sure the constants are static finals that are accessible from this package.

On edge cases: if `RECORD_CNT` were ever set to 0, the division would throw. I will leave that alone, since the constant is meant to be positive. In the calibration branch, I fold the `averageNoSignal` temporary into a direct assignment, and the clamp still runs after the reset of `_totalVolume` and `_noVolumeCount`, as before. In `calcAverage`, the returned expression stays the same. Only the local variable goes away.

Tests should pin down the following. After `RECORD_CNT` silent reads, the noise floor equals the truncated average times `NO_VOLUME_RATE`. A quiet room gets clamped to `MIN_NO_VOLUME`. On plug-out, `getAudioAnalysis()` reports `AudioAnalysis.PLUG_OUT`, analysis stops, and the mode returns to none. `intToBytes` produces little-endian bytes for values such as 0x12345678 and a negative number.